The security filter and the RabbitMQ message consumer hard-code their configuration keys, the `firmId` header/context name, and the default pass-through URL regex as string literals. A shared constants class already defines these same values, so there are two sources of truth that can drift apart.

One shared entry has already drifted. The key for the encryption/authentication switch is misspelled as `serveanr.encryptionAuthentication`, so any code that uses it reads a property nobody sets. I want both classes to take these names from the shared definitions, and the misspelled key fixed so that `server.encryptionAuthentication` is the one real switch.

Today `SecurityFilter.doFilter` uses literals throughout. It reads `server.notAuthAndEncryption.url.pattern` and `server.notAuth.url.pattern` through `OS.getProperty`. It matches the servlet path against an inline regex covering swagger-resources, webjars, v2, doc.html, favicon.ico and serverlog. It takes the firm id from the `firmId` request header. It decides whether to verify the POST body signature by checking whether `server.encryptionAuthentication` equals "true", defaulting to "false". `RabbitUtil` separately puts the firm id into `OS` under a literal "firmId". `DefaultBaseConstant` already holds `FIRM_ID`, `SERVER_NOTAUTH`, `SERVER_NOTAUTHANDENCRYPTION` and `DEFAULT_SERVER_NOTAUTHANDENCRYPTION_URL`, all with exactly the values the filter spells out by hand. The encryption entry, however, is named `SERVEANR_ENCRYPTION_AUTHENTICATION` and its value is "serveanr.encryptionAuthentication". That is wrong on both counts.

The root issue is duplication. The literals live in the filter and the constants class merely mirrors them, and the misspelling shows the mirror is not checked against real use. I'm going to fix the constant's name and value to `SERVER_ENCRYPTION_AUTHENTICATION` = "server.encryptionAuthentication". Then the filter and `RabbitUtil` will import `DefaultBaseConstant` and reference the constants instead of literals.

I considered leaving the old misspelled constant in place and adding a correct one beside it. I'm not doing that, because keeping a constant that points at a dead property invites the same mistake again. The cost is that anything else referencing `SERVEANR_ENCRYPTION_AUTHENTICATION` will stop compiling. I still need to search the project for it. Any deployed configuration that set the misspelled key would also lose effect, though it probably never did anything in the filter, which read the literal.

Since every substituted constant carries the same string the filter used before, runtime behaviour should not change. Tests should pin down a few things:
- The encryption check triggers only when `server.encryptionAuthentication` is "true", and is skipped when the key is unset.
- Paths like `/doc.html` and `/webjars/...` still bypass auth.
- A configured `server.notAuth.url.pattern` still lets unauthenticated requests through.
- The `firmId` header still ends up as the firm id in `OS`.
- A message consumed by `RabbitUtil` still stores its firm id under the same key.